When a topic-list request with an unknown list type is refused with a 400, the client does not reliably give the HTTP connection back to its pool. Repeated refused requests can exhaust the pool and hang callers. Each refused call should fail promptly with the server's error code, every time.

The test comment says the client's pool holds two connections. If an error response (400) leaves its connection checked out, probably because the body is never consumed or closed on the error path, then the third refused request blocks waiting for a free connection. That would explain why a single failure looks fine while repeated failures hang. The fix belongs in the API client's error handling, not in the test. Whatever path turns a non-success status into a JimiaException has to close or fully read the response before throwing. I still need to check that the success path and any other error paths release their connections too, instead of patching only this one call.

The test should call getTopicList with an unknown type, "oldest", three times, one more than the pool size. Each call must throw a JimiaException whose getErrorCode is 400. A timeout on the test turns a leaked connection into a clear failure rather than an endless wait. The cast inside the catch also shows that each exception thrown is a JimiaException.